The trade permission rules are downloaded and written to a cache file whenever the server returns a non-empty body, even if that body is not valid JSON. A broken or truncated response therefore overwrites a good cached rule set. It is then read back on later launches, so prompts fall back to defaults or fail. The four rule lookups, for tip text, confirm text, settings text and rule type, can also run at the same moment the rule data is being refreshed. Only well-formed rule data should ever reach the cache, and lookups should always see a consistent rule set.

Right now the download path checks only that `json` is not null or empty. It then calls `cacheFile.createNewFile()`, opens a `FileWriter` and writes the body as-is. The catches cover `ProtocolException` and `IOException`, and a finally block closes the writer. Nothing checks that the body parses, so an HTML error page or a cut-off payload becomes the cached rule file.

The simplest guard is to build a `new JSONObject(json)` before touching the file. If it throws, we never create or open the cache, so the previous file stays intact. The `JSONException` gets its own catch next to the `IOException` one, where it just prints the stack trace like the others, and the finally block still runs with `fileWriter` null. I'm discarding the parsed object instead of handing it straight to the in-memory rules. That keeps the change small and leaves the existing load path as the only place the rules get interpreted. The cost is parsing twice, which is fine for a small config. One edge case: this only confirms the top level is a JSON object. A valid object with the wrong shape still gets cached, and a top-level array would be rejected. I should check that the server really returns an object.

For concurrency, `getRequestTip`, `getConfirmText`, `getGotoSetText` and `getRuleType` all read shared rule state. I'm making them `synchronized` on the instance. That only helps if whatever replaces or mutates that state also locks on `this`. I need to check the loading or assignment code and probably synchronize it too, or these locks only stop readers from overlapping each other. The methods are short lookups, so holding the lock costs little. Three of them, `getRequestTip`, `getConfirmText` and `getGotoSetText`, call `HXCommonContext.getAppContext()` for resources inside the lock, which should be harmless.

Tests should pin down three things. A non-JSON or truncated body leaves an existing cache file byte-for-byte unchanged, and creates no file when none existed. A valid JSON object is still written. And the lookups return either the old or the new rule values, never a mix, while a refresh runs alongside them.